The composable content type is still called `jy`, and that name says nothing about what it holds. It appears as a field and constructor parameter in `ComposeCallback`, `FormState`, `ContentUpdate`, `ModifierContent` and other places. Give it a readable name so the code that passes this content around is easier to follow, without changing any behaviour.

`ComposeCallback` keeps a field named `modifier` whose type is `jy`, and it takes the same type as its eleventh constructor argument. The same type is the `brush` in `FormState`, the `ui` in `ContentUpdate`, and the `alignment` in `ModifierContent`, which passes it to `SetOps.drawBox` and `SurfaceComposables.draw`. Readers cannot tell from `jy` that this is a piece of composable content. The fix is a pure type rename to `ComposableContent` at every declaration, parameter and cast site. The field names stay as they are, even where they are misleading, such as `modifier` here. That keeps this step mechanical, and field names can be fixed separately. Other unclear names are getting readable ones at the same time, such as `n42` to `PlacementScope` and `eb1` to `CanvasDrawScope`.

The constructor signature changes only in its type, so argument order and the `flags` parameter stay the same. Every caller that passes a `jy` still needs a look, including the casts in the dispatcher's case 24. No behaviour changes, so the check is that everything compiles and existing tests still pass.